The coupon DAO method that checks whether a user has already received a coupon from a given source misspells its source parameter as "counponFrom" in the interface, the implementation and the query's named parameter. Please fix the spelling so the code reads correctly, without changing behaviour.

Today hasReceiveCouponDuringDate in the UserCouponDao interface and in UserCouponDaoImpl takes a String named counponFrom. The same misspelling appears as the named placeholder in the native SQL and in the setParameter call. The query checks user_coupon for rows with the given user_id, coupon_type=3 and that coupon_from, and fetches at most one id. The misspelling is only a naming problem, but it spreads into the query text, so anyone who edits one spelling must remember to edit the other.

I am renaming it to couponFrom in three places: the interface signature, the method parameter, and both sides of the named-parameter binding. The SQL placeholder and the setParameter key must change together. If they differ, the query fails at bind time instead of at compile time. Java parameter names do not affect callers, so call sites stay as they are. Other implementations or mocks of the interface could be checked for consistency. A test should confirm that the method returns true when a matching coupon_type=3 row exists for that source, and false when none exists.